The login-success handler in the verification-code screen still calls the pay manager's current-product-id getter and setter methods. The pay manager now exposes the current product id as a Kotlin property, so these call sites need updating to keep the module compiling, with no behaviour change.

After a successful login, the handler looks through the user's VIP entries for one with valid == 1. If the pay manager holds a non-empty current product id and no valid VIP entry exists, it calls startBuy with a null product id and null activity. Otherwise it clears the stored product id. Those two reads and writes use Java-style getCurrentProductId() and setCurrentProductId(null). Other files in the same change move adapter and bean accessors to Kotlin property syntax (currentUsingPosition, currentSelectedView, isUsing, isNewAdd), so the pay manager probably now declares the id as a nullable var property. The old method calls would then no longer resolve.

I will switch to property access: payManager?.currentProductId for the read and payManager?.currentProductId = null for the clear. The safe-call on the assignment still skips the write when payManager is null. The condition, the branching and the startBuy arguments stay exactly as they are. Any other callers of the old accessors still need a look. A test should pin down both branches: a pending id with no valid VIP starts the purchase, and any other case leaves the id null.